One event type currently carries two unrelated things: server-pushed booking changes (cancelled, destination changed, edited, and so on) and the reply to the driver's own cancel request. Drop-off should react only to booking changes, with the two kinds kept distinct.

Right now DropOffFragment's updateBook subscribes to CancelEvent and switches on getAction. Action 6 closes the open message. Action 4 replaces the booking and runs refreshBooking again. The driver's cancel reply is changing shape: CancelEvent will hold only a server return code (1 cancelled, 2 deleted as by the customer, 3 too late), with no action at all. So the push-style changes move to their own Serializable type, which can also travel as an AppEvent model. The subscriber, the import and the refreshBooking comment all have to point at that new type. Otherwise updateBook either fails to compile or never receives booking updates.

The same pass widens getLayoutId from protected to public here, matching the other SocketFragment subclasses. The base class probably declares it public now, and that still needs a look. A test should post the new event with action 4 and check that the booking views refresh. It should also check that action 6 closes the message, and that a driver CancelEvent no longer reaches updateBook.